The document row setup in AlarmDocumentsController repeats the `this@AlarmDocumentsController` qualifier on every use of `loadingDocumentIds` and `view`. That makes the click logic hard to read. It should read plainly and behave exactly as it does today.

Inside the row-building lambda, the code reads `loadingDocumentIds` and `view` through the explicit outer-class label. It uses them in three places. It sets `downloading` for each row from whether the document's id is in `loadingDocumentIds`. JPEG and PNG documents always go to `view.showImage`. Any other type goes to `view.showDocument` only when its id is not loading. The qualifiers add noise but change nothing, as long as these names resolve to the controller's members without them.

That condition is the real risk. Kotlin checks the innermost implicit receiver first, and here that receiver is the generated model builder. If the builder, or anything it inherits, exposes a `view` or `loadingDocumentIds` member, the bare names would bind to it without any warning. I still need to check the builder for that before I drop the qualifiers. After that, a test should pin down the behaviour. An image must open while its id is loading. A non-image tap must be ignored while loading and open once the id is gone. The `downloading` flag must follow the set.